The clean-car screen no longer lines up with the shared base classes. It still sets its white status bar through a standalone helper, and it reads the view model's UI state through an access style the view model no longer offers. It should use the base activity's status-bar handling and the current state accessor, so that it builds and behaves like the other work screens.

Right now CleanActivity colours its status bar white by calling StatusBarHelper.setColor directly, and in initEvents it observes viewModel?.uiState. The shared layer is moving to a status-bar call on the base activity, initStatusBar taking a colour resource. CleanRuleActivity, CheckCleanActivity, DepositActivity and ReturnCarParkingActivity are all getting the same swap. CleanViewModel's state is now reached through getUiState(), and BeforeCleanFragment observes it the same way. Keeping the old helper would leave this screen as the one outlier, and its import would probably no longer resolve, so I drop the StatusBarHelper import and call initStatusBar(android.R.color.white).

Nothing else in the screen changes. The title, the right-hand rule text and the when-branches for CodeState, EmptyState and ErrorInfo stay as they are. One thing still needs a look: whether initStatusBar gives the same result as setColor did, for example in icon contrast. A check should confirm the bar still comes up white and that state emissions still reach the observer.